The About Me screen still relies on the old network-layer API client. It expects the host activity to expose an `apiClient`, reaches Volley's image loader through an unclear type `com.android.volley.a.j` with a method `a`, and builds avatar URLs from `imageBaseUrl`. Other screens now load avatars through the page's `pageRecorder`, using the standard Volley image loader and `baseUrl`. This screen should do the same, so it builds against the current API client and fetches avatars the same way the rest of the app does.

Today `refreshUserView` takes the image loader from `requestManager` and types it as `com.android.volley.a.j`, a name whose meaning is unclear. It calls `a(...)` on it with `imageBaseUrl` plus `AVATAR_THUMBNAIL`. In `onCreateView`, `requestManager` comes from `((MainActivity) getActivity()).apiClient`, and the import points at `network.ApiClient`. Other screens already call `pageRecorder.getImageLoader().get(pageRecorder.baseUrl + thumbnail, listener)`, and the client now lives under `core`. So this fragment is the odd one out.

I will point the import at `core.ApiClient`, type the loader as `com.android.volley.toolbox.ImageLoader`, call `get`, and prefix the thumbnail with `baseUrl`. I will also take `requestManager` from MainActivity's `pageRecorder`. The field's declared type probably still needs to match `core.ApiClient`, and I need to check that. I am keeping a shared per-page client rather than calling static helpers, because the other screens send requests and load images through the page's recorder and not `ApiClient` statics.

The empty-thumbnail branch stays as it is and still shows `avatar_default`. The cast still assumes the host is MainActivity. Remaining references to `network.ApiClient`, `imageBaseUrl` or `BASE_URL` elsewhere need a look. A test should pin down two cases. A non-empty thumbnail must produce an image request for `baseUrl + AVATAR_THUMBNAIL`, delivered to `AvatarLoadListener`. An empty thumbnail must set the default avatar without issuing any request.